Device sync has three faults. A person whose reserve info is empty makes the pass-rule step throw instead of carrying on with no rules. A store link that has only a begin date or only an end date makes the validity check fail, so the person is not kept when they should be. The sync-log guard can let two service instances both create a log for the same value, because the "already running" check and the marker write are separate steps. Sync should not crash on missing data, should honour open-ended validity, and should create only one log per value across instances.

Today `JSONObject.parseObject(personInfo.getReserveInfo())` returns null when reserve info is null or empty, and the next call, `getJSONArray("passCrons")`, throws. I want an absent value to mean "no passCrons", so I fall back to an empty `JSONObject`. The existing `null != jsonArray && size() > 0` guard then skips the rule handling on its own.

The expiry filter on `otherGroupPersons` only handles two cases: both dates null, or both present with `currentTime` between them. If only the begin date is null, or only the end date is null and `currentTime` is at or after the begin, the comparison unboxes the null (the getters probably return `Long`) and throws. It also cannot express an open-ended range. I am rewriting it so each bound is checked on its own: a null begin means no lower limit, and a null end means no upper limit. Links with both dates null still count as valid. Links with both dates set still need `currentTime` inside the inclusive range. A test should cover all four combinations: both null, begin only, end only, and both set. Each should be checked with times before, inside and after the range, and with equality at each edge.

The sync-log guard calls `hasKey` and then `set`. Two instances can both see no key and both return true. The comment says the Redis key is the only guard across instances, so the check and the write have to be a single atomic operation. I am using `setIfAbsent` and treating anything other than `Boolean.TRUE`, including a null reply, as "already held". After that I apply `syncLogExpireTime` with `expire`, so the lifetime of the marker stays the same as before. A test should check that a second call with the same value returns false while the key exists, and that the key ends up with the expiry set.